On the Collection (receivables) screen, picking a customer in the customer filter and clicking Load ignores the customer and lists payments for every customer. The filter should narrow the summary to the selected customer's collections, the same way the payables screen narrows by supplier.

In PaymentEntry's summary query, the customer condition is added only when customerCodeFilter has an entity and formFunction is PAYABLE, and it always compares against paymentsummary.supplierCode. For receivables the branch is skipped, so the filter does nothing. I can't just drop the PAYABLE check. Receivable rows record the party in customerCode, so the column has to follow the form function: customerCode for RECEIVABLE and supplierCode otherwise. The bound "customer" parameter stays the same. Whether other form functions use this summary query with the filter probably needs a look, because they would get the supplierCode branch.

I'll extend the existing approval test in PaymentEntryTest. After the payment is approved, it inserts a paymentsummary row for a different customer ('BRANCH') with type 'R', opens Collection, picks CUSTOMER, and clicks Load. Then it asserts that summaryTable has exactly one row and that the row's first column is the approved paymentNo. That shows the other customer's row is excluded.